The search screen still goes through the old search API: it reads its option via AppRouter, the type enum from UrlBuilder.Type, and the builder's older accessors for the starting page and the query text. The rest of the project is moving search options onto the consolidated UrlBuilder with JikeRouter as the router. Now that callers such as CareTopicActivity, FindUserFragment and the search pager have moved, SearchActivity must be brought into line, or it stops compiling against the unified API. Behaviour must stay the same: the same option parsing, keyword prefill, start-tab selection and topic-pick keyboard handling.

SearchActivity reads its search option in isValidIntent through AppRouter.getSearchOption and always returns true. It reads the option again in onNewIntent, where it sets pageIndex from startPageIndex() and pushes the keyword into the action bar. It branches on UrlBuilder.Type.TOPIC_PICK to delay the keyboard, and treats UrlBuilder.Type.TOPIC_MESSAGE as a custom page name. In the animation end callback it prefills the query from searchOption.keyword. Callers elsewhere now build options with UrlBuilder.createBuilder(UrlBuilder.SearchType...) and open search through JikeRouter.openSearch. SearchPagerPresenter now takes a UrlBuilder. This activity is one of the last users of the old names.

The fix is a rename and nothing more. I swap the router import to app.core.JikeRouter and call JikeRouter.getSearchOption in both places. I switch the enum references to UrlBuilder.SearchType, and use the new accessors: initialPosition() in place of startPageIndex(), and keywords in place of keyword. I could keep a thin AppRouter shim that forwards to the new API, but that leaves two entry points while the other call sites are already moving over. So I update the call sites directly and leave no adapter.

Edge cases to keep intact. In onNewIntent the null-safe let still runs only when an option parses, and it returns early when actionBarLayout is null, so pageIndex stays untouched. The prefill still skips empty or null keywords and otherwise clears focus when autoFocus is false. I need to confirm that initialPosition() gives the same index semantics as startPageIndex(), because performSearch resets pageIndex to -1 and the pager tab order depends on searchOption.simple. I also need to confirm that keywords has the same nullability as keyword.

Further call sites need updating too. I should check for any remaining AppRouter or old SearchOption imports. SearchFragment now imports highlight.UrlBuilder twice, which should be cleaned up. A test should pin down three things: a new intent with a keyword and start index selects the right tab and fills the query text; a TOPIC_PICK option takes the delayed-keyboard path; and TOPIC_MESSAGE still reports a custom page name.